Keys and type values are written as bare string literals all over the app. This includes navigation argument keys such as "request_type", "quotes", "position" and "title", request types such as "all", "popular" and "most_viewed", the "network_error" type, the WorkManager tag, and preference keys such as "asked_to_rate" and "daily_notification". A sender and a receiver only agree because both happen to spell the string the same way, so one typo silently breaks navigation or saved settings. Each key should be defined once and shared, while the stored and passed values stay exactly as they are today.

MainActivity repeats several literals. It builds the periodic NotificationWork request with the tag "notification_tag". It opens CommonQuoteListFragment with a bundle of "request_type" to "all", and calls launchNetworkErrorFragment("network_error") in three separate navigation lambdas. onBackPressed reads PreferenceHelper.getBoolean("asked_to_rate", false), and the two rate callbacks, onRateNow and onRateLater, each write the same key. MainFragment builds the same kind of bundle with "all", "popular" and "most_viewed". CommonQuoteListFragment reads "request_type" and switches on those same strings, both to set the title and to choose the API call.

The contract lives in two places at once and nothing enforces it. If a request type is misspelled, the title is left untouched and the fragment quietly falls through to the most-viewed endpoint, because of its else branch, and no error appears. A misspelled preference key is just as quiet: the rate prompt would keep coming back, or the "notifications off" message would be wrong. One named definition per key makes a typo fail to compile.

I'll split the constants into two groups. Navigation and bundle keys, request types, the network-error type and the work tag go into a general app constants object. Preference keys go into a separate preference constants holder next to PreferenceHelper, so storage keys stay apart from navigation arguments. I'm keeping plain strings rather than an enum for the request type. An enum would change what goes into the Bundle and force changes in every reader, while plain constants keep the values byte-for-byte the same. String resources would need a Context at each call site for no real gain. MainActivity refers to PrefConstants, so I need to check that it is imported there.

Every constant's value has to equal the old literal. Preferences users have already saved are keyed by "asked_to_rate" and "daily_notification". Work that is already scheduled carries "notification_tag", and any lookup or cancel by tag elsewhere must keep matching it. Some preference keys, like the daily-notification one, probably also appear in a settings XML that cannot reference Kotlin constants, so that file needs a look to confirm it still agrees. I'm leaving a few literals alone on purpose, namely "rate_us" for the dialog and display titles like "Daily Quotes", because they are not shared keys. Beyond the files already covered, the quote pager, quote details, NotificationWork and any settings code still need a look for remaining copies of these strings.

A test should assert that each constant equals its previous literal, so stored data and scheduled work keep working. A second test should check that CommonQuoteListFragment, given each request type, picks the matching endpoint and title. That includes the fallback to most-viewed when the argument is missing.